In the book detail screen, the field that tracks where the tag paging stopped is named `times`. The name suggests a count of calls rather than the index of the next tag to show, so anyone reading the tag paging logic or its comments is misled about what the number means. I want the field renamed so its purpose, the position in the keyword list where the next batch of tags begins, is clear from its name. The comments that mention it should match. Tag display behaviour must not change at all.

Today `showHotWord` takes up to 8 entries from `tagList` per call. It starts at the value held in `times`, or wraps to the start when the list runs out, and afterwards stores `end` back into `times`. The method comment already describes the value as "where the last call stopped". The data-loading path sets it back to 0 before the first call, and a comment there explains why. So the field is really the index of the next tag to show. It never counts calls, and the name `times` hides that. Someone reading the branch conditions, such as `times + 8 <= tagList.size()`, has to work out from scratch that this is an offset into the list.

I'm going with a pure rename to `nextTag`. It reads naturally in every place it's used: as the start of the window, in the bounds checks, and in the assignment `nextTag = end`. I'm not restructuring the windowing logic, even though its conditions are awkward. For example, the second branch requires `nextTag < tagList.size() - 1` rather than `< size`. A rename should leave behaviour exactly as it is, and changing those bounds would be a separate decision needing its own checking. The two comments that name the field, the reset note and the method Javadoc, have to be updated in the same pass so they don't point at a name that no longer exists. The field is private, so no other file should depend on it. A quick search for any other use inside this class is still worthwhile before finishing.

Because nothing observable changes, the useful check is that tag paging is unchanged. With 12 keywords, successive calls should still show [0,8), then [8,12), then [0,8). A reload should still start from the first tag, and an empty list should still leave the previous tags in place.